Several test helpers each carry their own loop for finding a fragment of a given type under a FragmentManager. Social has a recursive `find`, and Screens has a flat scan for the upgrade dialog. Test code should have one shared way to locate a fragment, nested ones included, so these duplicates stop drifting apart.

Today `Social.find` walks `fm.getFragments()`. It returns the first instance of the requested type and otherwise recurses into each added fragment's child manager. `Screens.upgrade` only scans the top-level list for `AppUpgradeDialogFragment`, so it would miss that dialog if it sat in a child manager. `UserPath` already collects the shared navigation helpers, such as `tab`, `tap`, `await` and `rowWith`. The recursive search belongs there as a public static generic `fragment(FragmentManager, Class<T>)` so that other test classes can call it. I am moving Social's version as it is, rather than the flat loop, because the depth-first walk covers both cases.

I keep the `isAdded()` guard before calling `getChildFragmentManager()`, since that call throws on a fragment that has not been added. The method still returns null when nothing matches, so callers keep their current null handling. Social's three call sites and `Screens.upgrade` switch over to the new method, and Social's private copy goes away. The imports for Fragment and FragmentManager go into UserPath. The existing tap-post, open-tribe and upgrade tests should pass unchanged and are enough to confirm the lookup still works.